The content pages that feed text into a List2a adapter each name that text array differently. Depending on the page it is ss, pageb13, pagegb3 and so on, and the adapter variables vary in the same way (list2a, listb13, listgd1a). The names say nothing about what the array holds, and they make otherwise identical activities look different, which makes the pages harder to read and compare. The maintainer wants consistent, descriptive names for the text array and the adapter across these activities, with no change to what any page displays.

In Activitypage6h, onCreate builds a single-element array called ss. It holds four paragraphs about DC machines, joined with "\n" pairs, and the closing question comes after the last paragraph following a space. That array goes to List2a(this, ss), and the result is set on listviewpagefh with setAdapter. The name ss is opaque. Sibling pages use pageb13 or pagegb3 for the same role, and some of them name the adapter listb13 or listgd1a instead of list2a. Nothing is broken. The problem is only that the naming is inconsistent.

I'm renaming the array to description everywhere, because it is the descriptive text for the page. I'm keeping the adapter as list2a, which matches the class it holds and is already the most common name. The string content stays exactly the same, including the embedded newlines and the trailing space before the question. The setAdapter and .adapter assignments also stay as they are, so behaviour is identical. In this file the only other change is the one call site that passes ss to List2a. Each sibling activity needs the same local renames. Because these are local vals, nothing outside onCreate refers to them. The compiler is enough to check the renames, and a test only needs to confirm that each list still shows one row with unchanged text.